The auto-beauty button's icon looks the same whether auto beauty is on or off, so users cannot tell if it is active. When auto beauty is switched on, the icon should be tinted in the app's accent colour, and it should stay white when it is off.

Today `updateBeautyAutoIcon` picks the tint with a ternary on `renderer.autoBeauty`, but both branches return `R.color.white`. The icon is always white, so the colour filter carries no state. The method also reruns the render pipeline through `applySmooth()`. The fix is to return `R.color.colorAccent` in the true branch and keep white for the off state. The existing `setColorFilter(actTint)` call on the button's first child `ImageView` stays as it is. While in `MakeupFrag`, I also want to fix the toolbar sizing check, which compares the view height against `finalSize.x` while the toolbar arithmetic uses `finalSize.y`.

In the existing MakeupTest case that clicks `beautyAuto` and checks that the pixel gets brighter, I'll also assert that the child `ImageView`'s colour filter equals a `PorterDuffColorFilter` built from the accent colour with `SRC_ATOP`. That is probably the mode the single-argument `setColorFilter(int)` applies. The assertion relies on `PorterDuffColorFilter` equality, which probably holds under Robolectric, but that still needs a check.